Several RPC query and handling endpoints behave loosely or leave out information callers need. Completing a task while its process instance is suspended should be refused with a clear message. A history task lookup should report the task's status. The instance info returned when starting via MQ should carry the definition's process type. Paging the MQ log should work when the caller sends no page number or size. Asking the chart service for a workflow with no key should return the normal failure code. Callers depend on these answers being consistent across the RPC surface.

The query suite already walks a process instance through suspend and activate: it suspends it, checks that the runtime instance reads SUSPEND, activates it again and then deletes it. Nothing in that sequence checks what happens if someone tries to move the flow on while it is suspended. That gap is the most important one. The suite's completeTask helper is used elsewhere with the task id and an amount, so the natural check is to call it on the first task while the instance is still suspended. The respDesc should then contain "suspended, refuse to complete". Checking that text, and not the code, makes the reason explicit. I still need to find where completion resolves the instance and refuse there, before any step moves.

For history tasks, queryTaskSingle currently only asserts procInstId on historyTaskInfo. Callers also want to know the status. In this scenario the task is still open, so the history record should read ACTIVE. I hold the historyTaskInfo object once and assert both fields on it. That avoids two round trips and keeps the check readable. The mapping from the task entity into the history info object probably has to copy the status over, and that still needs a look.

When startWithInstanceByMq starts the leave model from DeployByModel.xml, the returned taskInfoWithInst should expose processType. For that model I expect "HR". I keep the started object and take procInstId from it, so the later log checks are unchanged. The process type probably has to be carried from the definition into the started-instance response, and I need to confirm where that response is built.

The MQ log page is the subtle case. The test currently passes pageNo 1 and pageSize 5. A caller that omits them should still get a page back. OsMqLogReqBO holds pageNo and pageSize as Integer, so today an omitted value arrives as null and whatever pages the query has to cope with that. I plan to switch both fields to int, which makes a missing value arrive as 0. The service then has to treat 0 as "use the defaults" and not as an empty or invalid page. I want to check the paging helper for exactly that. The request's doc comment also needs correcting. At present it claims anything other than "consumed" means the sent messages. The intended contract is that "send" returns the messages sent, "consumed" returns those the engine took, and any other queryType answers an empty page. The polling loop keeps waiting until recordsTotal is non-zero and then checks that the first row's tag is SYS_CODE. Because the loop is now called without paging, that also shows the defaulted page actually contains rows.

findOsWorkflow already returns 8888 for an unknown key. An empty request, with no procDefKey at all, should return the same code and not fail somewhere deeper. I add that next to the existing negative case.

The same pattern runs through the sibling suites. There, getAllVariablePage is also called without paging parameters, and startCheckSubProcess without a key is expected to answer 1001. Those services need the same care. In this file, the tests pin down five things: the refusal text on a suspended instance, the ACTIVE history status, the HR process type, MQ paging without parameters, and 8888 for an empty chart lookup.